ProminentUserFollowerListStub's toString throws a NullPointerException when its list of prominent user followers has never been set or is null. It should return the usual JSON-like string with an empty list, so that logging or debugging a half-filled stub does not crash.

Right now toString opens a bracket and loops with an iterator taken straight from prominentUserFollowers. Each item's own toString is appended, with a comma between items. When the field is null, calling iterator() throws. A freshly made stub or a partly deserialized one can easily have that field unset. A toString that throws is especially harmful, because it tends to run inside log or error-reporting paths.

The simplest fix is to fall back to an empty ArrayList when the field is null, which keeps the loop body and the comma logic unchanged. I won't assign the empty list back to the field, because toString should not mutate the object. I also need to check that java.util.ArrayList is imported in this file. A test should build a stub with a null list and confirm that toString returns without throwing and shows an empty bracketed list. A second test should confirm that a populated list still renders its items joined by commas.